Tags and folders keep their parent's synch id in a field called `entityId`, read through `getEntityId2()`. That field hides the entity's own synced id and the name says nothing about parents, so the two ids are easy to mix up. The parent link should be clearly named as the parent's entity id, separate from the entity's own id.

Today `IdentifiedEntity` declares a protected `entityId` that hides the one in `SyncedEntity`, plus an abstract `getEntityId2()`. In `Tag`, `getEntityId2()` copies `parent.getEntityId()` into that field when a parent is attached and returns it. `setParentEntityId` writes the same field, and refuses with a RuntimeException once a parent exists. So the setter is already named for the parent, but the getter and field are not. Any code in these classes that reads `entityId` gets the parent id, not the entity's own id. That is the confusion I want gone.

I'll rename the field to `parentEntityId` and the accessor to `getParentEntityId()`, keeping the current behaviour. The parent object still wins on read, and the setter still throws while a parent is attached. Callers need updating: `ServerChangeSet` builds folder and tag trees from these ids. `Folder` probably implements the abstract getter too and needs the same rename, along with any other subclass. A test should check four things:
- a tag with a parent reports the parent's id;
- a tag without one reports the set value;
- the setter throws while a parent is attached;
- setting the parent id leaves the tag's own `getEntityId()` unchanged.